The settings screen and several sibling fragments, including FAQ, register, telehealth settings and getting started, reach into fragment state through terse fields whose meaning is unclear: `u` for the host fragment and `C` for the lifecycle "called" flag. That is hard to read and maintain. They should use the standard Fragment accessors and flag names instead, so that navigation, back-stack pops and lifecycle callbacks keep working unchanged.

In SettingsFragment, choosing a settings page builds a transaction on `u.getChildFragmentManager()` and replaces `R.id.fragment_stack`. The export branch grabs the same manager before it returns early. Since `u` serves as the container whose child manager holds the stack, it is probably the parent fragment, so `getParentFragment()` is the readable equivalent. The overrides `N()` and `W()` set `C = true`, which is plainly the flag the base class checks to confirm the override ran. I'll name it `mCalled`, though I still need to confirm that field is reachable from these subclasses. `N()` must still dismiss `importDialog` after setting the flag.

I'm swapping names, not restructuring. If `getParentFragment()` returns null because the fragment isn't nested, that should fail the same way a null `u` would, but the two need checking for equivalence. The same substitution applies to FaqHomeFragment, RegisterFragment, TeleHealthSettingsFragment and GettingStartedFragment. GettingStartedFragment's hand-written target-fragment bookkeeping should become `setTargetFragment` plus `getFragmentManager()`, and TeleHealthSettingsFragment's `f` should become `getArguments()`. Tests should check that opening a settings page lands it in the parent's stack, that export leaves `clickEnabled` alone, and that the overridden lifecycle methods don't trip the super-not-called check.